Several classes hold a value in a local variable only to use it once on the next line. Some of these locals have misleading names, such as `dataVolley` or `volley` for a `MagazineApi` instance. This clutter makes the purchase and pricing code harder to read. The wanted result is the same behaviour with clearer, more direct code.

In `PricingManager`, the query step computes `doQuery` from `setupDone && !queryRunning` and tests it straight away. The response-4 branch also stores `MagazineApi.getInstance(...)` in `dataVolley` only to call `reportMissingInAppPurchases` once. Neither local adds meaning, so I put the condition directly in the `if` and chain the call onto `getInstance`. The pattern repeats elsewhere: `PurchaseController`, `UrlShortener`, `SpecialIssues` and `AmazonPurchaseManager` have the same single-use locals, and I inline those too.

Inlining is not right everywhere. Where the instance is used more than once, as in `AmazonPurchasingObserver`, or is passed along, as in `LoginForm` with `linkAccount`, I keep the local and rename it to `api`. These are pure refactors. The evaluation order and the arguments stay the same, so existing tests should still pass. It is still worth checking that the missing-IAP report fires on response 4 and that queries stay serialized through `queryRunning`.